The logic that adds the "_appFresh" cache-busting parameter to a URL lives inside a local function in AppState and reads the refresh token from its enclosing scope. No other code can use it, including the Java bridge classes. It should be callable from anywhere, with the token passed in, and it must give exactly the same URLs as today.

Today `appendFreshParam(rawUrl)` is a local function inside a larger block of AppState and captures `refreshToken` from that scope. It trims the input and returns it unchanged if it is blank. Otherwise it splits at the first `#` and uses `&` if the part before the anchor already contains `?`, and `?` if it does not. It then inserts `_appFresh=` plus the token ahead of the anchor. Because it is a local closure, nothing outside that block can reach it. The Java side, which now goes through `JsBridge` and the Kotlin stdlib directly, has no way to get the same URL shape.

I'll move the body to a member of the AppState object that takes the token as its first argument, marked `@JvmStatic` so Java can call it as a plain static. I'll keep the local function as a one-line wrapper that passes the captured `refreshToken`, so its existing callers in that block stay as they are and the behaviour lives in one place. I'll leave the logic byte-for-byte the same. A `?` that only appears after the `#` must not switch the separator to `&`, and the token is appended as-is, without encoding. Tests should cover these cases:
- a blank or whitespace-only input
- a plain URL
- a URL that already has a query
- a URL with an anchor, with and without a query
- an anchor that itself contains `?`
- surrounding whitespace being trimmed